ButtonContentRenderer's list items 15 and 17 cannot show their heading and caption text. StringResources4 has no heading entry at all, and asking it for the caption throws an IllegalStateException instead of returning a string. Any screen that reaches those items fails or draws no label. Both texts should resolve from the shared strings resource file, loaded lazily like the other string entries.

Right now StringResources4.getCaptionText always throws an IllegalStateException saying the caption entry is missing, and there is no heading entry, so items 15 and 17 have nothing to render. The fix follows the pattern already used by qualifierLabel. I declare a static kotlin.Lazy that builds an app.coroutines.d0_2 from a key ("string:heading_text" or "string:caption_text") and an a3.ResourceFiles.C slice of strings.commonMain.cvr. Then getCaptionText casts and returns captionText.getValue() instead of throwing. Keeping these as lazies means nothing is read until a caller needs the text, which matches the rest of the class. Other string classes could have held them, but StringResources4 already owns the caption getter.

The entries go at the end of the resource file: offset 22440 with length 36, and offset 22477 with length 36. These slices must not run into the neighbouring appended entries that StringResources3 and StringResources5 point at. The resource file itself also has to gain these strings, and that still needs a look. A test should check three things: getCaptionText returns a d0_2 keyed "string:caption_text", repeated calls give the same instance, and headingText resolves in the same way.